This game class repeats itself in ways that make changes risky. The same nine-argument message-box call is copied into about a dozen places. The same direction-to-offset arithmetic is written out in walking, talking to merchants and monster pathfinding. The potion menu works out which hero was picked by counting down through the party list. Battle start bumps a counter twice and then zeroes it. Please tidy these spots so each idea lives in one place and the potion drinker is picked directly. Player-visible behaviour and message text must not change.

Today every one-off message goes through `Template.showText(text, 3, (byte) 0, (byte) 1, (byte) 0, canvas, false, OptionMenu.refWidth, OptionMenu.refHeight)`, written out in full. That covers the merchant greeting, the return-to-menu confirmation, "can't equip", the empty save slot, save success, the wipe-out message, not enough mana, target out of range and no potions. The constant arguments never vary. A wrapper on the class that takes only the string and returns the boolean result is the obvious fix. `onMenuAction` branches on that result, so the wrapper has to pass the return value through rather than swallow it. I'll put it next to `say`, with a note that the left soft key or confirm returns true.

Direction offsets follow one convention: 0 up, 1 down, 2 left, 3 right. The nested ternaries for column and row appear in `walk`, in `talk`, and in the monster's breadth-first loop over `dir`. I'll add two small static helpers, one for the column step and one for the row step, and document the convention once. The pathfinding loop already uses `dir` in that same numbering, so it can share the helpers without remapping. I could fold the bounds check into a helper too. But `walk` tests `tileIds`, `talk` tests for a `ToggleSprite`, and the pathfinder tests `moves` and the `field` dimensions, so I'll leave those checks where they are.

`drinkPotion` is the fiddly one. It builds a Vector of living heroes' names and shows them in the menu. Then it walks `heroes` again, skipping the dead, and uses `index-- == 0` to find the match. That only works because `&&` short-circuits before the decrement for dead heroes. A failed `useItemOnHero` also silently falls through to `return false`. I'll store the `Unit` objects in the Vector and derive the name array from it. The menu index then maps straight to the chosen hero. A negative index means cancel and returns false. Otherwise I resolve the party slot through `heroSlotOf((byte) drinker.id)` and call `useItemOnHero` with it. I still need to check that `heroSlotOf` returns the same index into `heroes` as the old loop counter did, because `useItemOnHero` takes a slot.

Two smaller things. `castSkill` calls `Template.get` twice per equipment entry, once to test and once to add. A local variable removes the duplicate lookup. At battle start, `battleCounter++` appears once before the music call and again after it, and the second is followed immediately by `battleCounter = 0`. The second increment is dead. I'll remove only that one and keep the first, since I haven't confirmed whether anything between the first increment and the reset, such as `playMusic`, reads the counter.

Everything else should be left alone: the music, the `sleep(100)`, the order of paint and repaint calls around dialogs, and the exact Chinese message strings. The merchant flow in `talk` must still call `merchant.canMove`, paint and repaint before the dialog box.

Tests should cover the following. Walking in each of the four directions moves to the right neighbour and refuses at the map edges. Talking to a merchant works from each facing. Monsters still path toward heroes. In the potion menu with a dead middle hero, picking the entry shown after the gap must heal the later hero, not the dead one, and cancelling must return false without using an item. The return-to-menu prompt must still leave only on confirm. Every message text should show unchanged.